The test code has fully qualified class names written inline in test bodies, such as the Login entity in the login test, instead of importing them. The tests should read cleanly, with consistent import style and no inline package paths. Test behaviour must not change.

In StartAndLoginTest, the test theSavedUsernameIsFilledIn builds the saved login with the full name de.lorneno.manager.entities.Login, even though the file already imports other classes from the project at the top. That inline path is noise, and it is inconsistent with how the rest of the file refers to classes like LoginActivity or ErrorState. The fix is to import Login next to the other de.lorneno.manager imports and use the short name. I prefer an import over a type alias or a helper, because an import is the plain convention the file already follows.

Similar inline names appear in the other test files, such as ShadowDialog and android.view.View in MainScreenTest, and one import in another test file is out of order. Those should get the same treatment so the suite stays uniform. I should check that importing Login causes no name clash in this file. The assertions stay the same, so the existing tests themselves confirm that nothing changes. No new test is needed.